In the game, other players cannot be interacted with from the game view. The server sends player options such as "Follow" or "Trade with", but the client never keeps them. Hovering over another player adds nothing to the menu, and clicking on them sends nothing to the server. Players under the mouse should get their server-sent options in the menu. The first option should be the top entry and low-priority options should sort below it. The local player should get no entries. A click should send that option's packet. Without this, players cannot act on one another.

Today the menu is only ever filled in drawInterface. It clears chatChannel and then adds the ops of the pressed component under action 57, which goes to the op listener. The scene painter already records what it picks under the mouse: SceneMath keeps packed tags in frameTimes while it is active. Nothing turns those picks into menu entries, though. The server's player-option packet is also probably not handled in ServerPackets.dispatch, so client.playerOptions stays empty. Two things are therefore missing: storing the options, and building entries from the picks.

On the packet side, the handler reads a slot byte and a low-priority byte, then the text. It fills playerOptions, optionLowPriority and the option's opcode, which is 44 plus the slot. 44 is the first of the player actions that brightness.handleMenuOptionClick handles. For the entries, the menu should be rebuilt every frame, right after the scene is drawn. The work goes through the picks in order, unpacking the index and the view id from each tag (4095 means the top-level view). It looks up the player and adds the options in reverse, so the first option ends up as the top entry. I could have added the entries inside drawInterface only when a press happens, but then hovering would show no menu. So the scene entries come first, and drawInterface must stop clearing chatChannel when the pressed component is the game view (viewportActor). That way the game view's own ops are added after the scene's entries.

Edge cases to cover:
- The local player must be skipped.
- A low-priority option gets 2000 added to its action, so "Trade with" becomes 2045.
- A tag of -1, or a view that cannot be found, is passed over.
- A player who leaves the view between the menu being built and the click must not produce a packet. The click path has to look the player up again rather than trust the entry.
- A frame with no active picks must leave the menu empty rather than stale.

The unit test should set up a fresh world containing a local player and one other player, each with an appearance. It sends two options through dispatch and records picks for both players. It then checks that there are exactly two entries, their texts and ops, the player id, and a world of -1. It runs the top entry and expects the USE_ITEM packet. It then unlinks the other player and expects no packet. Finally it resets SceneMath and expects an empty menu. It must restore the packet writer, localPlayerIndex and playerOptions afterwards. The end-to-end drawView helper also needs to build the scene entries, so that a click on the other player in a real session reaches the server.